When a user logs out from the bed-availability screen, the locally stored patient, registration, disease, medicine, user and version data stays on the device unless the server answers the device-token removal with code "200". Any other code, or a network or JSON error, leaves the data behind. Logout should always clear this local data.

Right now logout calls session.logoutUser() and then deleteToken(username, tokenFirebase). The local tables are emptied only inside the response handler, and only when the code is "200". Any other code just finishes the activity. A JSON or network error dismisses the dialog and shows a toast. In every one of those cases the previous user's cached data is left in place. The logout screens in PendaftaranHomecare and PilihKlinikRawatJalan need the same fix, so I want the same behaviour in all three.

The simplest fix is to empty the PasienOperations, PendaftaranOperations, PenyakitOperations, ObatOperations, UserOperations and VersiOperations tables right after session.logoutUser(), before the request goes out. I'm not moving the clearing to the error paths, because local cleanup shouldn't depend on the network at all. I'll leave the code "200" branch alone. Emptying the tables there again is redundant but should do no harm, probably. I'll update the comment to say so. A test should check that the tables are empty after logout when the server returns a non-200 code and when the request fails.